The permission request codes in the about-app screen are kept in two places. Mutable fields hold 11 and 998, and onRequestPermissionsResult switches on the same numbers typed as literals. A comment warns that the two must be kept in step by hand. If someone edits one and not the other, a permission result is quietly ignored, and the update download or APK install never resumes. I want a single source of truth for these codes, so that they cannot drift apart.

Right now AboutAppActivity declares INSTALL_PACKAGES_REQUESTCODE = 11 and WRITE_EXTERNAL_STORAGE = 998 as plain mutable int fields. The download path passes WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. onRequestPermissionsResult, however, matches on the bare literals 11 and 998. The fields' comment admits the coupling, and so does the comment near the request ("restarts from case 998"). Nothing but discipline keeps them aligned, and because the fields are not final, they could even be reassigned at runtime.

The obvious fix would be to reference the fields in the switch. Java only allows constant expressions as case labels, though, so the fields have to become final before they can be used there. A final int field with a literal initializer is a compile-time constant, even as an instance field, so I can keep them non-static and change less. Making them static final would also work, but it isn't needed. I will mark both final, use them as the case labels, and drop the warning comment, since the compiler now enforces the link. The comment near the request should name WRITE_EXTERNAL_STORAGE instead of 998.

The values stay 11 and 998, so behaviour does not change. The two labels remain distinct, so the switch still compiles. A test should check that granting the storage request resumes the download, and that granting the install request reaches installApkFor24. Any other spots that pass the install code to requestPermissions probably deserve a quick look, to confirm they use the field too.